When a user opens the VIP level page before the level thresholds have loaded, the announcement can show a negative number of points left. The page shows the cached user during that time. It should never show a negative remainder, because a negative count is confusing and looks broken.

The VIP screen probably works out the points remaining to the next level from the user's spend and a threshold. The user is cached, so the spend is already there. The thresholds arrive later. If the calculation runs before they arrive, the threshold is probably zero or missing, and threshold minus spend goes negative. That negative value then lands in the announcement text. The fix belongs in the activity code that builds the announcement. I'll look there for whether to clamp the value or to skip the remainder until the levels are known. Hiding the text until loading finishes is more honest than showing zero, but either meets the requirement.

The test registers a user and gives them 30000 spend through ServerState.addSpend. It then refreshes UserManager so the cached user carries that spend. It builds VipLevelActivity only through create().start() and goes no further, so the level request has not finished yet. At that point it asserts that the announcement text contains no "-". Checking for the minus sign avoids tying the test to exact wording.